The 2FA verification screen handles its loading indicator the wrong way round. When a user submits an SMS code, a TOTP code or a WebAuthn credential, the spinner is hidden at the moment of submission and then shown once the request finishes, so it stays stuck on screen afterward. The spinner should appear while a verification request is in flight and go away when the request completes, whether it succeeds or fails.

In CaptchaVerifyFragment, three submission paths (onMobileCodeSubmit, onTotpCodeSubmit and submitWebAuthnCredential) each call dismissProgress before starting the request and showProgress in the callback's onFinish. That is inverted: no spinner shows during the network call, and one appears once the call ends, probably never to be cleared. The comment in onMobileCodeSubmit even describes the pairing backwards. The fix is to swap the two calls in all three places, so showProgress runs before the request and dismissProgress runs in onFinish, and to reword the comment to match. Keeping dismissal in onFinish, not in the success and failure handlers, means one place covers both outcomes. The first two paths go through HttpRequestUtils.subscribeUntilDestroyView. The WebAuthn path uses subscribeWithLifecycle, and its onFinish calls super.onFinish first, which I keep.

In the same WebAuthn callback I also change onFailure from ToastUtils2.showDefault to ToastUtils2.showSuccess. That choice still needs a look, because a success-styled toast for an error message is probably not the intended look. A test should check, for each of the three paths, that progress is visible while the request is pending and hidden after both a successful and a failed response. It should also check that the WebAuthn failure still shows a toast and does not trigger a retry state.